The helper that forwards a URL-opening request to the registered delegate takes two string parameters named only `str` and `str2`. Readers have to trace the call down to `GameServiceUtils.openUrl` to learn what they mean. Give them meaningful names so the method is readable on its own. Its behaviour and signature types must not change.

Today `forwardRequest` takes a context plus two anonymous strings. It first checks its own `PatchProxy` hook and that `delegate` is non-null. It then casts the delegate to `CallbackWrapper` and gives that wrapper's hook a chance to take over. Otherwise it passes the strings, in order, to `GameServiceUtils.openUrl`. From that call, the first string is plainly the URL. The second is some additional argument whose exact meaning I can't pin down from here. I'll call them `url` and `extra` rather than invent a more specific meaning. The same renaming pass is being applied to other helpers, such as the tracker and resource utilities.

This is a rename of parameters only. The argument arrays handed to both `PatchProxy.proxy` calls keep the same order. The `Class[]` signatures, the method ids 131 and 46, and the unchecked cast of `delegate` all stay exactly as they are, so patch dispatch is unaffected. Callers bind by position, so nothing outside needs to change. A test can pin down that `openUrl` still receives the context, URL and extra string in that order when a delegate is set. It should also check that nothing happens when no delegate is set.